The accessibility event flows, along with other action handlers, APIs and use cases, return a project-local Completable2 type rather than RxJava 3's Completable. They should expose the standard RxJava Completable so callers can compose them with ordinary RxJava operators and types.

Right now AccessibilityEventFlows overrides accessibilityStateEvents and accessibilityChangeEvents with a Completable2 return type. Each method wraps an ActionCompletable built around an AccessibilityEventAction (tags 1 and 0) inside an ErrorSuppressingCompletable that uses CompletableDefaults.errorPredicate. The third method, above those two, already builds the same kind of wrapper with tag 2. I want these signatures to declare io.reactivex.rxjava3.core.Completable. That means importing it and changing only the return types. The bodies stay as they are. ErrorSuppressingCompletable probably already is an RxJava Completable, but I still need to confirm that.

This is an override, so the interface that declares these methods has to change in step. So do the other places that use Completable2 in signatures, casts and Completable2.INSTANCE: RecipeActionListener, the Retrofit APIs, the repositories and the sync jobs. I'm doing it all in one sweep instead of adding adapters at each boundary. A compile check plus a test that each flow still completes when the tracker action errors should pin the behavior down.